Toggling a favorite through the background prefetch job only accepts a filter-mode object, but the caller works with an action item that carries its own group, id, title, subtitle and icon. The job should take that item directly and store a favorite built from its fields.

Right now the coroutine block keeps a key and a params object typed as FilterMode. When it runs, it gets the database from AccountManager.getDb(), builds a Favorite from params.kind, itemId, title, poster and ext, and passes it to toggleFavorite under the key. The caller no longer holds a FilterMode, so I am switching the field and constructor parameter to ActionItem. I am doing the mapping here rather than converting at every call site, so it lives in one place. The positions become itemGroup, itemId, itemTitle, subtitle and icon. I still need to check the Favorite constructor's parameter order to be sure subtitle belongs in the old poster slot and icon in the old ext slot.

Every place that constructs CachePrefetchLambda has to pass the new type. The constructor argument keeps the name filterMode, which is misleading but harmless. Because the call toggles rather than adds, two runs with the same key and entry still cancel each other out. A test should check that each action-item field lands in the intended Favorite slot, and that toggling twice leaves no favorite behind.